The generated T24 record classes are full of casts that do nothing. A value is cast to the type it already has: optJSONArray results are cast to JSONArray, elements of typed lists are cast back to their element type, TField parameters are cast to TField before being stored, and one place casts to String[] twice. The compiler and IDE flag each one as redundant. The noise hides the warnings that matter and makes the accessors harder to read. I want these redundant casts gone from the record classes, with no change to how any getter, setter, add or remove method behaves.

In this record class, every multi-value accessor other than the indexed getters reads its backing array with this.pointer.optJSONArray(...) and casts the result to JSONArray. The indexed getters, such as getFieldName(int), getCombineCond(int), getInputter(int) and getDateTime(int), call the list getter and cast the element to FieldNameClass, TField or String. The single-value setters, setReserve1 through setReserve5 and setConditionNo, cast their TField parameter to TField before putting it into the pointer. setCombineCond(TField, int) does the same before calling status.put. None of these casts does any work. optJSONArray already returns JSONArray, and List<FieldNameClass>, List<TField> and List<String> already return their element type from get. A TField parameter is already a TField.

The only thing that could go wrong is overload resolution on put. Java picks an overload from the static type of the argument. Casting a TField-typed variable to TField leaves that static type as TField, so the same JSONArray.put and JSONObject.put overloads are chosen with or without the cast. The runtime effect is also nothing, because a cast to a static type the value already has cannot fail. So removing these casts cannot change any result or exception. The null checks that create an empty JSONArray on first use, the padding comments in setCombineCond, and the null-array early return in removeFieldName and removeCombineCond all stay exactly as they are.

I need to be careful about which casts count as redundant. In getFieldName, the comments say an element that is not a JSON object fails the cast. That cast narrows an Object from the JSONArray loop, so it does real work, and I am leaving it alone. The same applies to the Object-to-String handling in the inputter and dateTime loops. I only remove casts where the source expression already has the target type. I am not going to widen this into a refactor of the list-building logic. The whole list is still built on every indexed call, and an out-of-range index still throws IndexOutOfBoundsException from List.get.

The same pattern appears across the sibling record classes, so the cleanup should cover them together. In ScValParamNorRecord and ScValParamNbkRecord, the indexed inputter and dateTime getters cast their list element to String. The string getters wrap a casted optString in new String. A TField is built from a string literal cast to String. In ScValParamRecord, temp is assigned a casted optString or optJSONArray. There the later (String) temp and (JSONArray) temp casts probably have to stay, since temp looks like a wider type, and I want to check its declaration before touching them. In PORTFOLIO_GROUPING_CHECK_FIELDS_cl, one of the two casts to String[] is a duplicate. I also plan to search the other generated records for the same forms rather than assume this set covers them all.

There is another fix the code suggests: suppressing the warnings with an annotation or turning off the inspection. I prefer deleting the casts. A suppression would keep the clutter and also hide real unchecked or redundant-cast findings later. The edits are mechanical and easy to review one at a time.

Nothing here should need new tests, since behaviour does not change. Still, the existing accessor tests should pin it down. Setting reserve or conditionNo values should read back the same TField. Setting combineCond at a position past the end should still pad the gap. Add and remove on FieldName and combineCond should still create the array lazily and ignore a missing one. Indexed getters with a bad index should still throw IndexOutOfBoundsException. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.